The leg notification classes declare buildTitle and buildSubtitle as taking a plain Leg, even though each is generic over its own leg type. Every subclass then casts the argument back to its concrete type. I want these hooks typed to the notification's own leg type, so mismatches surface when the code compiles.

Today NavigationLegNotification<T extends Leg> declares buildSubtitle and buildTitle with a raw Leg parameter. buildDescription already takes T. So BicycleRentalLegNotification, CarLegNotification and BicycleLegNotification each accept any Leg and downcast it, for example (BicycleRentalLeg) leg. A wrong leg fails only at runtime with a ClassCastException. I'll make both abstract methods take T and narrow each override to its concrete type, such as BicycleRentalLeg here. The existing casts become redundant but harmless, and I can trim them later.

The constructor goes the other way: it takes a plain Leg and casts it to T once. That lets the new visitor-based factory, and probably other callers, pass legs without generics friction. The unchecked cast is erased, so a mismatch now surfaces at first use of leg rather than at construction. Callers that invoke buildTitle or buildSubtitle with a plain Leg still need a look. A compile of all subclasses, plus a test building each notification from its matching leg and checking title and subtitle, would pin this down.